The JPush receiver test breaks when the earlier receiver version also opens its own chat screen. It assumes the first started activity is the conversation list, but several may start. It should find the conversation-list launch among them, whatever order they come in, and check that chat.

Right now the test sends the notification's contentIntent, waits until peekNextStartedActivity is non-null, and then opens whatever getNextStartedActivity returns as a MessageConversationListActivity. Once the earlier version's receiver also starts its own chat, the first started intent may not be ours, so the test opens the wrong screen or fails on the title and last-message checks. Expecting a fixed count or order of started activities would be brittle, so I'd rather drain the queue inside idleUntil. Each step takes the next started intent and keeps it only when its component class name equals MessageConversationListActivity's, and waiting ends as soon as one is captured.

Because the lambda has to write the match out, I'll hold it in a one-element Intent array. One edge case is an intent with a null component, which this comparison would not survive, but that's probably acceptable since our receiver sets an explicit class. The test still asserts the title "王建国" and that the last message is "明天见".